Push token registration sends the wrong data: the service id goes out empty, the app version goes where the session's npToken belongs, and locale and country are swapped. The caller's callback never fires. The token request also reads device ids through the old core preference controller. Registration should send the configured service id, the session token, the device ids, country and locale, each in its own field, and report the result back to the caller.

Today NXPTokenRequest builds its requestValues once, at construction, from NXToyCommonPreferenceController.getInstance(): getUUID2() for "ldid" and getUUID() for "udid". Its constructor takes serviceId, pushToken, npToken, country and loc in that order. NXPPush passes "", the token, appVer.toString(), locale and country, so country and locale land in each other's fields. The npToken field gets a stringified app version, and a null appVer becomes the text "null". NXPPush reads locale and country from the same old controller. I want this request to use the core_ktx NXPCommonPreferenceController, which is an object, so there is no getInstance(). Its accessors are getUuid2() and getUuid(). NXPPush will use it for getLocale() and getCountry() too, so the ids and locale come from one store.

Around this, NXPPush takes the service id from the application config and the npToken from the valid session, falling back to "" when there is none. It passes country, then locale, in constructor order and invokes the callback. The push request base now fills its headers. A test should check that svcID, npToken, country, loc and udid in the sent body match the config, the session and the preference controller. It should also check that a changed uuid shows up as a different device.